The order-ahead menu item detail fragment does not use the public Fragment, RecyclerView, adapter and Snackbar APIs. Its lifecycle overrides and support-library calls use short names whose meaning is unclear, and the error snackbar is built and shown by reaching into the snackbar's private fields and its shared manager. Lifecycle callbacks may never be invoked, and any library update can break the screen. The fragment should use the standard public lifecycle and widget APIs while keeping its behaviour: options load, cart state is saved, and the error snackbar shows, scrolls to the invalid group and goes away.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), e() and d(Bundle). From their bodies these are clearly meant to be creation, view inflation, view setup, activity-created, view teardown and state saving. It reads its arguments from a field r_2 and its root view from S. It attaches arguments with super.e(arguments) and registers the touch helper with mRecyclerView.a(...). It dismisses the snackbar with mSnackbar.a(3) and tells the adapter's observers about new data through mAdapter.a.a(). None of these names say what they do, and none of them are the documented entry points.

The snackbar code is the worst part. Snackbar.a(view, text) is called with no duration. The colour comes from android.support.v4.b.g.c. The action view is pulled out of bar.c, and the action is wired by hand: it is hidden when the text is empty, and otherwise given an aw wrapper around the listener. Showing the bar copies the manager's queueing logic, with a synchronized block on bi, the bk callback and the bl records. That is library behaviour copied against internal fields, and it only works for as long as those fields keep their current names and meaning.

The need is simple. The lifecycle overrides should be the real onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroyView and onSaveInstanceState, so the framework actually calls them. Every widget call should go through its public method. Other fragments in the project have the same pattern, such as the review-order, location-details and create-lock fragments, and they are moving to the same public names, so this one should match.

I will use setArguments, getArguments and getView, addOnItemTouchListener, notifyDataSetChanged and dismiss(). For the snackbar I will use Snackbar.make, ContextCompat.getColor, setActionTextColor, setAction(int, listener) and show(). make needs an explicit duration. I pick LENGTH_INDEFINITE because this error bar is already dismissed explicitly once no invalid groups remain, so it should stay up until then. The old code read the duration from an internal field whose value is unclear, so this is a deliberate choice and not a literal carry-over. The ScrollToOptionGroupClickListener still replaces the action listener on the snackbar_action view, now found through getView(), and the group id tag moves to getView() too. The four internal imports go away. I also need to check whether TextUtils and TextView are still used anywhere else in the file.

There are some ordering and null cases. setArguments must still come before the puts; the comment says the bundle is held by reference, so the ordering stays. If showSnackbar runs with no view, requireNonNull(getView()) still fails fast. onDestroyView must keep the adapter, because onSaveInstanceState reads mAdapter. When the snackbar already exists, only its tag is updated, so the shown bar always points at the current first invalid group. The overrides stay final.

Tests should check that a fragment built with arguments reads its menu item in onCreate and fails without one. onActivityCreated should set the title to the item name, and saved state should hold the cart item under savedCartItemKey. With an invalid group, the snackbar should appear, its view tag should equal the first invalid id, and tapping the action should scroll there. Once all groups are valid, it should be dismissed and cleared to null. The adapter should refresh after each validation pass.